Every Robolectric test class in the app's test suites repeats the same setup. Each one has the runner annotation and a companion @BeforeClass that starts the shared stub backend before the application is created. Each also carries its own private copies of small activity helpers for launching a screen, tapping a view, typing into a field and reading its text. Some classes also keep their own event collector. These copies are starting to drift apart. I want that boilerplate defined once and shared, so that writing a new screen test means only writing the test itself.

Today MineTest, LoginTest and UserDetailTest each declare @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass method that touches TestEnv.server. That forces the lazy BackendServer to start before the application boots. Each class then defines its own helpers, and they already differ. MineTest types through findViewById<EditText> and launches with Robolectric.buildActivity(...).setup().get(). LoginTest types through TextView and uses a Class-parameter start(type, intent). UserDetailTest has its own nested Events subscriber for OperationEvent. The TestEnv doc comment also tells every author to do the @BeforeClass dance by hand.

I'll put an abstract AppTest next to TestEnv. It carries the runner annotation and a companion @BeforeClass that starts the server. JUnit runs superclass @BeforeClass methods, so subclasses get the server for free. I'll name it startServer, not server, so it doesn't clash with the imported TestEnv.server property. I'll make start a top-level function and click, type and text top-level extension functions instead of members of AppTest. That way they stay usable from any helper code and can be imported explicitly. start becomes a reified inline function, so callers write start<T>(intent) rather than passing a Class. type goes through TextView, which still covers EditText, so MineTest keeps working. Events moves there too. I'll update the TestEnv comment to say AppTest handles startup.

For MineTest, I'll drop the runner, companion and local helpers and import the shared ones. Its open() calls start<T> with either the given intent or the next started activity. Its items and toast helpers are specific to this class, so they stay local. LoginTest also loses its private server getter, and I'll import TestEnv.server instead. No new tests are needed. The existing suites must still pass unchanged, which proves the server still starts before the app in every subclass.